CommentActivity, the order comment screen, passes raw integers wherever it needs a resource. This covers the goods placeholder image, the status and navigation bar colors, the title and the "publish" button text, the grid size dimension, the Matisse picker theme and the layout. These numbers mean nothing to a reader. They are also tied to one particular build of the resource table, so adding or renaming any resource can silently point the screen at the wrong drawable, string or layout, or crash it. The screen should refer to its resources by name so it stays correct across builds. Sibling screens such as the address and order confirmation activities need the same treatment.

Today every resource lookup in CommentActivity is a hard-coded int. There is 2131165350 for the goods image placeholder, used both in the item switch and in the initial setup of the first order item. There are 2131034170 and 2131034360 for the ImmersionBar colors, and 2131820877 and 2131820848 for the title and right-hand button text. getDimensionPixelSize uses 2131099825, the Matisse theme is 2131886288, and getLayoutId returns 2131492895. None of these values is guaranteed stable. Resource IDs are assigned by the build, and any change to the resource set can shift them. The code compiles either way and only misbehaves at runtime. That can mean a wrong icon, a wrong string, or a Resources$NotFoundException.

The fix is to replace each literal with its symbolic R reference. The mapping is R.drawable.ic_goods_placeholder, R.color.colorPrimary and R.color.white, R.string.title_comment and R.string.publish, R.dimen.grid_expected_size, R.style.Matisse_Zhihu, and R.layout.activity_comment. I considered pulling the numbers into named int constants in the class instead. That would only label the fragility and not remove it, because the constants would still drift from the generated table. Using R fields lets aapt keep them in sync, and a missing resource becomes a compile error. The color and status bar values match what the address screens use, so I keep those names consistent across activities.

The risky part is choosing the right name for each number. The same number recurs across files: 2131034170 is the primary color in AddressActivity, AddressAddActivity and here. I should confirm each name resolves to a real entry in the resource XML, and that the drawable, string and style hold what the screen expects. In particular, the title string must be the comment title and the right-button string must be "publish". The dimension must also be the one the Matisse grid expects. The two placeholder calls must use the same drawable. Behaviour should otherwise be unchanged, since only the way the ID is obtained differs.

Other activities in the app carry the same pattern and are being converted alongside this one. A useful check is a build followed by opening the comment screen. The layout should inflate, the title and "publish" text should appear, the placeholder should show before the image loads, and the image picker should open with the expected theme and grid size.